The like-me user helper exposes its total count through an accessor named `getTotal2`. That name is unclear and inconsistent with what it returns. It should be a plainly named total accessor, and every presenter that passes the count to its view should use it.

`LikeMeUserHelper` has a public `getTotal2()` that just returns the `total` field. The same field also drives the empty check, which returns true when `total < 0`. The "2" suffix tells a reader nothing. It suggests there is a second or alternative total, but there isn't one, so it is confusing wherever the presenters read it. In this presenter, both the `showLikeList` call and the `onUserHandled` call pass the helper's total. In the other `LikeMeTablePresenter`, `showLikeList` and `onNewLikeReceived` do the same. I'm renaming the accessor to `getTotal()` rather than adding a new method beside it. Keeping both would leave two names for one value.

Since this is a pure rename, every caller has to move in step or the build breaks. That means both presenters, and any other user of `getTotal2` that a project-wide search turns up. Behaviour should not change: the same `total` value, including a negative one, still reaches the view. A test only needs to confirm that `showLikeList` and `onUserHandled` receive the helper's current total.